The crash reporter in CrashCatchHandler declares its CrashCatchModel callback as taking no payload (Void), which no longer lines up with the typed response the model now delivers. The handler should accept the model's actual response type so crash reporting keeps compiling and working.

Today, when an uncaught exception reaches CrashCatchHandler, it logs through OneLogger, builds a CrashCatchModel from the CrashCatchRequest, and sets an anonymous OneCallbackInter<Void>. Both onSuccess and onFail are empty. Probably CrashCatchModel now expects a OneCallbackInter<ResponseData>, so the Void-typed callback either fails to compile or runs into a generic mismatch. That still needs a check against the model's setCallback signature.

The smallest fix is to parameterize the callback on ResponseData, change onSuccess to take a ResponseData, and import com.callaren.oneCore.api.response.ResponseData. A raw or wildcard type would also quiet the compiler, but it would hide the real contract. The bodies stay empty, since the process is crashing anyway and nothing useful can be done with the reply. A test should confirm that the crash report is still sent and that a success reply with a payload reaches onSuccess without a cast error.